The response-handling code no longer compiles now that `BaseResponse` takes a type parameter. The province-list handler still refers to it without one. It should build again and behave exactly as before: code "00" yields the parsed province list, and any other code yields a failure reading like "Desc (ERR14)".

Right now `listPropinsiHandledResponse` casts `response.body()` to a plain `BaseResponse?` in six places. It reads `responseCode`, and on "00" it takes `responseValue` as `JsonElement?`, falling back to `JsonParser.parseString("")`. Gson then turns that into an `ArrayList` of `Wilayah`. Otherwise it builds `OnFailure` from `responseDesc` and `responseCode`. Kotlin does not accept a generic class without type arguments, so every one of those casts breaks. The same pattern recurs in the admin post handler, the register, address, package and voucher collectors, and probably other files I still need to check.

I could cast to a concrete `BaseResponse<JsonElement>?`, but that is an unchecked cast. It claims something the runtime cannot verify, since the body's type is erased. A star projection is more honest here, and this file already casts `responseValue` to `JsonElement?` explicitly. Where other handlers relied on `responseValue` being a `JsonElement`, they now need that explicit cast added. Behaviour should not move, including a null body still producing a "null (ERRnull)" message with empty code and description. A test should pin the "00" list parse and the "Desc (ERR14)" failure text.